The register screen overlaps its own title bar. The form is laid out under a see-through status bar, so the theme's action bar showing "企业注册" sits on top of the back button and the top of the form. The form should start below the title bar so both stay visible and usable.

RegisterActivity extends BaseActivityWithEditText, which probably turns the status bar see-through in setStatusBar so that a page can draw beneath it. This page, though, keeps the theme's action bar, and that bar shows the manifest label. The form therefore starts at the top of the window and ends up under the bar, and iv_back is hidden. I could pad the layout by the action bar's height, but that only works around the real mistake. The cleaner fix is to override setStatusBar with an empty body in this activity. That leaves the base behaviour unchanged for other screens, which may depend on it. Those screens still need a look to confirm.

The existing RegisterActivityTest should pin this down. After the app settles, the visible texts should include "企业注册". I also want to read iv_back's location in the window and assert that its top is at or below getSupportActionBar().getHeight(). That is exactly the overlap being fixed.